On the My QR Code screen, tapping share when the patient's information has not been loaded (for example, the screen was opened with no logged-in patient) crashes the app. The user should instead see the failure toast "获取信息失败" and the app should keep running. This matters because the screen can be reached before the patient data exists.

MyQRCodeActivity's share path for tv_share_qr probably uses the patient information straight away, to build the QR content or the share payload. When that information is missing, it dereferences null and throws instead of reporting the problem. The screen already has a failure message, "获取信息失败", for when the info cannot be fetched, so the share handler should reach that message rather than crashing. It would be simpler to hide or disable the share button until the data arrives. I prefer the toast, because the user learns why nothing happened, and the check sits in one place inside the handler.

The test should open MyQRCodeActivity straight from an Intent with no login, then grant the storage permissions so the permission gate doesn't stop the tap before the share code runs. It should note the latest dialog before the tap and assert that a new one appears afterwards, since the app's toast seems to be dialog-based, so a stale toast from opening the screen doesn't count. Finally it should assert the toast text is "获取信息失败". Other entry points that read the same patient fields probably deserve the same look.